When a payout event arrives with a type code that has no matching PayoutTypes constant, the serializer produces a null-valued string, and the event type is lost. An unknown code should be kept as its number in text, for example "7", so that newer server codes survive and stay visible.

Right now transformDeserialize reads the wire element as an int, looks it up with PayoutTypes.fromInt, and wraps payoutType?.name in a JsonPrimitive. When the lookup returns null, the result is a JSON null. The serializer wraps String.serializer(), so that null probably either fails decoding for a non-null String or leaves the field empty. Either way the original code is gone. The fix is to fall back to value.toString() when there is no constant. That keeps the in-memory type a plain String rather than making it nullable or throwing, and callers need no change.

One edge case remains. transformSerialize still needs a look to confirm that a numeric string such as "7" maps back to the int 7 on the wire, and does not fail a name lookup or drop the value. Tests should cover a known code giving its constant name, an unknown code giving its number as text, and a round trip for both.